The char-position interpolation in CharMatcher pairs each index with the wrong side's widths and origin. The source index is measured with target widths and the target index with source widths. The result should start at the source character's position at progress 0 and end at the target character's position at progress 1, so animated characters land where they belong.

Right now interpolateX adds sw widths up to targetIdx onto sx, and tw widths up to sourceIdx onto tx. It then returns tX + (sX - tX) * ps. So at ps 0 it gives the target-side origin offset by the source index, and at ps 1 the source-side origin offset by the target index. With uniform widths and zero origins this mismatch cancels out, which is probably why it went unnoticed. With differing glyph widths it gives the wrong x.

I make sX use sx plus sw widths before sourceIdx, and tX use tx plus tw widths before targetIdx. The result then goes from sX at ps 0 to tX at ps 1, and the doc comment gets updated to match. I also reorder the parameters to (tx, sx, tw, sw). Every caller passes these floats and arrays positionally and will now bind to different slots, so I have to check and update each call site. A test should use unequal source and target widths and nonzero origins, and check ps 0, ps 1 and a midpoint. The documented example (sourceIdx 2, targetIdx 0, widths 10, ps 0.5, result 10) should still hold.